The message-history batching and deletion code in the history package calls Guava and greenDAO through short, unreadable names: single-letter classes, methods like `aP`, `cv`, `Sj` and `SB().Sx()`, and nested list types. Nobody can tell from reading it which query is built, which guard runs, or how a list is split into batches. That makes the deletion paths hard to review or change safely. The file should use the libraries' public, named APIs for these calls. The queries and transactions must stay the same, and each batch should have an explicit, visible size.

`MessageBatcher` guards its input in `processInBatches` with `com.google.common.base.i.aP` and `i.ad`, then splits the list by hand. It picks `aj.b_2` for `RandomAccess` lists and `aj.a_2` otherwise, and hands the iterator to `runBatch`. The batch size in that path is unclear, because neither constructor takes one as an argument. `removeMessagesByIds` and `removeMessagesLocally` each build the same query through `de.greenrobot.dao.c.l.a(session.messageDataDao)`. They chain `.a(...)` calls with `cv`, `Sj` and `o` on `MessageDataDao.Properties`, finish with `SB().Sx()`, and run the deletes inside `session.l(...)`. It all works, but the names tell a reader nothing.

These map cleanly onto public APIs. The guards become `Preconditions.checkNotNull` and `checkArgument`. The query becomes `queryBuilder()` with `where(...)` clauses using `eq` on `ProfileId` and `ContactId`, `isNotNull` on `Flags` and `in(ids)` on `HistoryId`, then `build().list()`. The transaction wrapper becomes `runInTx`.

For the split, I'd rather call `Lists.partition(elements, 500)` than keep the two hand-built view classes. It already chooses random-access or sequential partitioning internally, so the `instanceof RandomAccess` branch goes away. The size is now written at the call site. Both results are views over the source list, so the existing comment still holds: the list must not change while batches run. The `checkArgument(b)` on a constant `true` stays as it is. It checks nothing, and removing it is a separate question. The callers' code from the transaction body onward is untouched.

Edge cases need a look. An empty `elements` gives an empty partition, so `runBatch` gets an iterator with nothing in it. A list whose length is not a multiple of 500 ends with a shorter final batch. For the deletes, I should check what greenDAO's `in` does with an empty `ids` collection before relying on the query. `Flags` is a primitive `int` property, so `isNotNull` only filters rows whose column is actually NULL.

Other files in the same package and the DAO layer probably use the same unclear names: `cn` for insert, pool `acquire`/`release`, the old `TaskExecutor` package. They need the same treatment so the build stays consistent. `MessageDataDao` has to expose the `Properties` fields used here.

A test should check three things. First, `processInBatches` hands the callback every element exactly once, in order, in chunks of at most 500, and the last chunk carries the remainder. Second, both removal methods select only rows that match profile, contact, a non-null `Flags` and the given history ids. Third, they perform the deletes inside one transaction.